The encryption checker's click handler still relies on two small in-house helpers: a string-concatenation utility for the verity/fstab result line and a custom pair type for building navigation argument bundles. Both duplicate what the language and the standard Kotlin library already offer. The handler should work without them, with behavior unchanged, so the helper modules can eventually be dropped.

Right now the verity result text is built with Strings.concat(ramdiskCheck, suffix), where the suffix is " - fstab has been modified" or " - fstab has not been modified" depending on fstabModified. The result goes through EncryptionCheckActivity.formatResult. Plain string concatenation does the same job, so I will use ramdiskCheck + (conditional suffix). The parentheses matter, because without them the ternary would bind after the concatenation and the code would not compile. One thing I still need to check is what Strings.concat does with a null ramdiskCheck. Java's + operator renders null as "null", and concat may behave differently.

In the navigation branch, v0.g gets an empty array made from ValuePair[0], and then the defaults are added with putAll. The bundle builder probably expects kotlin.Pair varargs, so I will pass an empty Pair array and import kotlin.Pair in place of the tuples and text imports. Other places that call v0.g or use ValuePair probably need the same change. A test should assert the exact result text for both fstabModified values. It should also confirm that navigating an action with default arguments still yields a bundle that contains them.